The response adapters' write methods take their writer as the unclear `TV5` type and emit field names through a cryptic `p(...)` call. That makes the serialization code hard to read and ties it to an odd type. Adapters should accept Apollo's `JsonWriter` and write names through its readable API, consistently across all adapters.

Today `TypenameAdapter.b` takes a `TV5` writer, checks its arguments with `SC5.i`, and writes the `__typename` key via `writer.p("__typename")`. It then hands the same writer to `Mc.a.toJson` and `NodeFragmentAdapter.toJson`. The type and method names say nothing about what they do, and the other adapters share the same pattern. I'll type the parameter as `com.apollographql.apollo3.api.json.JsonWriter` and call `name("__typename")`. A local wrapper or alias would only hide the unclear type rather than remove it. The call order, the `SC5.i` checks and the value writes stay the same, so the emitted JSON should be unchanged.

The other adapters need the same treatment: `ItemResponseAdapter`, `TypenameFieldAdapter`, `TypenameAdapter2`, `TimeSlotsAdapter`, `VendorVendorFragmentAdapter` and `BannersAdapter`. The inline fragment field names must move along with `__typename`. Helpers that take the writer probably need to accept `JsonWriter` as well, including `NodeFragmentAdapter.toJson` and the `Mc` adapters' `toJson`. That still needs a look. A test should write a `Node` and check that the output is an object with `__typename` first, followed by the fragment fields.